Cookies are silently dropped whenever a server sends the cookie header in a different letter case than "Set-Cookie" or "Set-Cookie2", for example all lowercase. HTTP header names are case-insensitive, so these cookies should be recognised and kept no matter how the header name is capitalised.

The loop in Cookies walks the response headers by index. For each one it logs getHeaderFieldKey(i), then compares that key to "Set-Cookie" and "Set-Cookie2" using equals. That comparison is case-sensitive, so a header that arrives as "set-cookie" or "SET-COOKIE" never matches. Its value is never processed, and the session state it carries is lost. Servers and proxies are free to choose the casing of header names, so the exact match is simply wrong. The fix is to compare with equalsIgnoreCase on both names. Lowercasing the key first would work too, but it is noisier and has locale pitfalls.

One edge case stays open. The key at index 0 is often null for the status line, and both equals and equalsIgnoreCase would throw on a null receiver. I should check how the loop bounds and the earlier log line deal with that. It is probably worth guarding against. A test should feed responses whose cookie headers are in lowercase and in mixed case, and check that the name=value pair is kept. The usual "Set-Cookie" spelling must keep working as well.